When a MemberType is serialized, the adapter writes the Kotlin enum name (for example "TRIAL" or "PAY_PER_VISIT") instead of the text the API uses. Output therefore doesn't match what fromJson reads. Serialized member types should use the API's wire values so they round-trip correctly.

Today `toJson` just writes `value?.name`. That emits constant names like "PAY_PER_VISIT" or "COMPLEMENTARY", which are not the lowercase wire strings the server sends. The existing comment also says a PENDING member goes back out as MEMBER, which shows how far the writer has drifted from the reader. I want each constant to map to its wire text: "member", "trialmember", "prospect", "paypervisit", "complementarymember" and "staff". Null should still write null.

I'm using an exhaustive `when` over the enum instead of deriving the string from `name`. The wire names don't follow any casing rule (TRIAL becomes "trialmember"), and an exhaustive `when` makes the compiler flag any new constant. I still need to check that `fromJson` accepts exactly these six strings. A test should serialize every constant, read it back through `fromJson`, and assert it comes back as the same constant. It should also confirm that null writes a JSON null.